The entry lookup in the network debug detail screen reads the shared log through raw casts: an untyped iterator over a cast list, then casts on each element. This hides type errors from the compiler. The lookup should use the log's element type directly, with no casts, and behave exactly as before.

Right now, inside the synchronized block on networkDebugLog, the loop casts NetworkDebugLog.entries to ArrayList<?> to get an untyped iterator. It then casts each element to NetworkLogEntry to compare entryId, and casts the matching element a second time to assign entry. The casts add noise, and they tie the code to the concrete ArrayList. If the element type ever drifts, the code fails at runtime, not at compile time. I want a typed Iterator<NetworkLogEntry> taken straight from entries, with next typed as NetworkLogEntry. That probably depends on entries being declared with a NetworkLogEntry element type; I still need to confirm that declaration before relying on it. Once the cast goes, the ArrayList import has no other use here and can go too.

I am keeping the explicit iterator loop rather than switching to a for-each or a stream. That keeps the change small and the behaviour the same: the scan stays under the monitor, the first matching id wins, it breaks early, and entry is still read after the lock is released. A test should check that the first matching entry is found and that no match leaves entry unset.